The app console that drives pages by text commands cannot reach several screens. Some inputs carry only a hint and no id or text, so `click` and `type` cannot address them. Views whose ids the app generates at runtime give a bogus or failing id lookup. There is also no way to scroll a list or pull up to load more, so paged lists such as bills or market orders cannot be driven past their first page. The console should let me address views by hint, ignore app-generated ids, and offer `swipe <id>` to drag up a named view. The usage line should list these forms.

Today `find` walks the view tree and matches a view when the key equals its resource entry name (from `idName`) or, for a TextView, its current text. An empty EditText that shows only a hint matches neither, so there is no handle for it. I'll also compare the key with `String.valueOf(getHint())`. For a null hint that gives "null", which a real key would almost never hit, so I accept that rather than add a separate null check.

`idName` currently treats any id greater than 0 as a resource id. Ids from `View.generateViewId` start at 1 and name no resource. The lookup then throws, which the catch swallows, or it could return an unrelated name. Real resource ids have a package byte, so I'll only look up ids at or above 0x01000000. That is a cleaner test than relying on the exception.

For `swipe`, the view needs touch events, not a click. I'll take the named view's global visible rect and dispatch a sequence to the root from one start time: ACTION_DOWN at the bottom edge, MOVE events climbing to the top, then ACTION_UP. The events are spaced 10 ms apart so velocity and touch slop look like a real finger. The y position goes from bottom minus one up to the top row over ten steps, and the UP repeats the last position. I'm sending through root rather than the view itself so that parents such as a SmartRefreshLayout see the gesture and can start a load-more when the list is already at its end. I'm not adding a direction or distance argument, because a single upward drag covers the paging need. If the id is not found, `find` returns null and this throws, which is the same way `click` probably behaves.

The default usage string has to mention `click <id|text|hint>`, `type <id|hint>`, and `swipe <id>`. For tests, a paged list such as the bills one should gain rows after `swipe` at its end. A hint-only field should accept `type`. A view with a generated id should still be found by its text.